The finances dialog still takes its expense rows from an unclearly named class `a` in package `d.t`, calling `a.M()`. Meanwhile, the journal and expense code is being gathered under one `Journal` class that other screens now import. This dialog should list its expenses from that same shared place.

Right now FinancesDialogClick fills the `expenses` layout by calling `a.M()` twice on every pass of the loop. It calls it once for `size()` and once for `get(i)`, and adds each returned view. The name `a.M()` says nothing about what it returns. The rest of the codebase is also settling on `core.journal.Journal` as the one home for journal lines and expense rows. Event handlers are switching their imports to it from several scattered packages. This dialog is one of the callers still outside that.

I'll point the import at `core.journal.Journal` and call `Journal.getExpenseViews()` in both places. I'm keeping the loop shape as it is. The existing comment already notes that the list is fetched twice per iteration. I'll leave that as is for now, but it's probably worth caching the list in a local later, especially if the method builds fresh views each time. If it does, `size()` and `get(i)` could come from different lists. I still need to confirm that `getExpenseViews` returns detached views in the same order as the "expenses"+i rows. A test should open the dialog with several expenses and check that each row appears once, in order.